The sample requisition approval task still talks to the network through opaque types and methods (gb.s_2, b_2, r_2, and calls like b, L and a) that nobody can read or look up. The task should use the standard Retrofit types and method names, like the other approval and cancel tasks, while keeping its behaviour the same. That makes the request flow readable and maintainable.

Right now approveSampleRequisition gets an s_2 from ApiFactory.createApi(context), calls b(SampleRequisitionApi.class) to get the service, and gets a b_2<BaseApproveResponse> from approveSampleRequisition. It shows the progress dialog, passes the call to extractEndpoint, and queues it with L using an ErrorHandlingCallback. In onSuccess it takes an r_2 and unwraps the body with a() before calling handleApproveResponse. What these names stand for is unclear from the names alone. Their usage fits Retrofit's Retrofit.create, Call.enqueue and Response.body, so I will write them that way. The other tasks, such as SampleRequisitionSubmitTask, BulkApprovalTask, ProjectApproval and the delivery challan tasks, get the same rename so the codebase stays consistent.

This only works if ApiFactory.createApi returns Retrofit, extractEndpoint accepts a Call, and ErrorHandlingCallback.onSuccess takes a Response. Those files probably change along with this one and still need a look. The order of the dialog, extractEndpoint and enqueue stays the same, and so does the empty-Message result in onError. A null body is still passed straight to handleApproveResponse. A test should confirm that a successful response hides the dialog and delivers the body, and that an error still sends the empty result under this task's tag.